When saving a file in the background, a failure during the last buffered write goes unnoticed. The flush in cleanup swallows the IOException, so the save looks successful even though the file may be incomplete. Callers need such write failures reported through the task's exception.

Right now the background save gets an output stream from FileUtils.getOutputStream and hands it to the output handler. After that, the finally block calls IOUtilities.flushStream and then IOUtilities.closeStream. The comment there says both calls swallow IOExceptions. So if the handler's bytes sit in a buffer and fail when they finally go to disk, nothing reaches storeAsyncParameter.setException. The caller believes the save worked and may be left with a truncated file.

I'll call outputStream.flush() directly in the try block, right after the handler returns. A failure there throws into the existing catch, which logs it and records it on the parameter. The finally block stays as it is, so the stream is still closed on every path, and a second flush is harmless. I'll update the comment so it says where flush failures are now reported. Close can still fail silently. A test should use an output stream whose flush throws and check that getException is set afterward.